The routine-settings screen that appears before a routine starts no longer builds. It is written against a different shape of the routine view model, the alert dialog, the BLE-control and select-button helpers, the time picker and the device helpers than the one the project now has. The generated navigation directions in this area also do not fit the navigation library in use. I want the screen and its navigation actions to compile against the current APIs with behaviour unchanged. That covers jetboot pair-toggle logic, unsaved-changes and restore-default prompts, firmware alerts and saved/shared routine edits, so the app builds again.

Today the pre-routine fragment talks to its collaborators with names that probably no longer match their declarations. It calls raRoutineVM.setSelectedRoutine(...) and reads raRoutineVM.ra3DeviceStatus. It sets routine fields through setRaRoutineID, setRaRoutineName and routineDetail.setDuration. It passes state and showPairDeviceToggle to setBleControlVisibility, success and error to showPressSelectButtonAlert, and timeListener to showTimePicker. AlertView.showAlert gets message, buttonOneText, buttonOneListener, buttonTwoText and buttonTwoListener. It calls free functions getCollectionIdElseDeviceId(device) and isDeviceCollection(device). None of these look like the current signatures, so the fix is mostly renaming at the call sites, not changing logic.

My plan is to follow the declarations as they are rather than add shims, such as a setSelectedRoutine wrapper or an old-named overload of showAlert. Shims would keep two vocabularies alive for one screen. So selectedRoutine, raRoutineID, raRoutineName and duration become plain property assignments. Device status comes from getRA3DeviceStatus(). The BLE control arguments become bleResult and isSlaveNotPaired. The select-press callbacks become onModePressed and onTimeout. The time picker listener is onItemSelectedListener. The alert arguments are msg, positiveButton, positiveButtonListener, negativeButton and negativeButtonListener. The device helpers are called as extensions on lastKnowDefaultDevice. I still need to check each of these against its declaration, in particular that getRA3DeviceStatus() returns something with deviceStatusDetail and that the extensions take no extra arguments.

Meaning has to stay the same across the renames, and a few places deserve care. The pair-toggle expression is repeated in the CONNECTING, CONNECTED, DISCONNECTED and jetboot-slave branches. It must stay true only for a jetboot device whose status detail is non-null and not in pair mode, and false when the detail is null. The one-boot confirmation still starts the routine only from the positive button, with negativeButtonListener left null. In the restore-defaults alert the cancel button keeps only its text. The deep copy of args.routineMode into selectedRoutine stays, because the untouched argument is the baseline for restore defaults, the saved-flow back check and preferences. In the save callback the id and name are still taken from savedShareModel, with the name falling back to an empty string. The duration still falls back to 255 when the picker text does not parse.

One small type fix: analyticsTapEvent declares its bundle as Bundle?, but bundleOf returns a non-null Bundle. I tighten it to Bundle so later use needs no null handling.

The same build break reaches the generated directions classes: the garment-add, garment-select, save/share tab, pre-routine and routine-player ones. They override actionId and arguments as Kotlin properties. The NavDirections in use probably exposes them as getActionId() and getArguments() methods, so each override becomes a function. The bodies keep building a fresh Bundle on every call with the same keys and defaults. navigationFlow is always written, and the pre-routine keys stay routineMode and navigation_flow so the destinations read them unchanged. I leave the Parcelable-before-Serializable ordering as it is.

For tests, a compile is the first gate. Beyond that I want checks on the things most likely to drift: the jetboot pair-toggle result for a null status detail, for pair mode and for not-pair mode, and that the one-boot alert's positive action navigates to the player while the negative one does nothing. The restore-defaults path should still reset from the argument copy in saved and shared flows. Each directions class's getArguments() should hold the expected keys, including defaults, and return a new Bundle on each call.